When a script step taps a view that the app has disabled or made non-clickable, the tap still fires the view's click action, because it is called directly. A scripted tap should behave like a finger: a turned-off view takes no click. Otherwise scripts reach states a real user never could.

The "tap" step looks up the view and calls performClick on it. performClick runs any attached OnClickListener no matter what isClickable or isEnabled report. So a button the app greys out while something loads, or a view it marks non-clickable, still fires its handler under a script. The script then walks a path no user could take. I want the tap to check the view's state first. If the view has click listeners and is either not clickable or not enabled, it prints "not clickable: " with the view and skips the click. Otherwise it calls performClick as before.

The check only applies when hasOnClickListeners is true, and I am not sure that is right. A view with no listener of its own can still react through performClick, for example a CheckBox toggling or a click that leads to an item handler. Such a view keeps the old behaviour even when it is disabled, and that needs a look. I print a message rather than throw so the script goes on and the log shows which tap was dropped. The type, swipe and enter steps stay as they are.

A test should cover four cases. A disabled view with a listener does not run the listener and prints the message. A view with setClickable(false) behaves the same way. An enabled, clickable view still fires. A disabled view with no listener still goes through performClick.